Several classes copy `this` into a local variable such as `dialog`, `activity`, `thisFragment` or `picker` before creating a lambda, then work through that alias inside it. Java lambdas already capture the enclosing instance, so the alias is clutter. Remove it so these listeners read plainly, with no change in behaviour.

In ServiceConfirmDialog, the click listeners on btn_ok and btn_cancel reach onConfirmListener through a local `dialog` that holds `this`. The same habit appears in SplashActivity's postDelayed runnable, AccountLoginFragment's checkbox, login and editor-action listeners, and GradeClassPicker's item-selected listener. The alias was probably carried over from anonymous inner classes, where `this` means the listener object. In a lambda, `this` is the enclosing instance, so direct field access and `this` are equivalent. That is why I drop the alias rather than keep it as `final` for clarity.

Behaviour stays the same. The null check on onConfirmListener still runs at click time, so a listener set after onCreate is still picked up. Dismissal is still left to the listener. In SplashActivity, `new Intent(this, …)` inside the lambda still passes the activity. A useful check is that the OK and cancel taps still call onConfirmClick and onCancelClick, and that the splash screen still reaches LoginActivity.